Two Robolectric test classes carry the same setup code: RepeatOneLessonTest's firstLessonFinished and SpellingGameTest's private onCourse helper. Each one marks the app as initialized with Polish as the user language, builds the main screen, takes its database helper and imports the course. The copies can drift apart. Any future test that needs the imported Polish course while leaving the main screen untouched would have to copy the code a third time. I want one shared way to get the imported course and read or change it before a screen opens, used by both test classes, with what each test checks left as it is.

Right now firstLessonFinished in RepeatOneLessonTest writes MainPreferences into the "NAME" shared preferences, setting appInitialized to true and userLanguage to POLISH. It then builds and sets up MainActivity with Robolectric and gets MainActivityViewModel's databaseHelper. Inside runBlocking it calls createDatabase, keeps lessonsRepository, and in a second runBlocking gets all lessons, updates the second and finishes the first. SpellingGameTest has a generic onCourse that does the same preference and activity work, then runs createDatabase and a suspend prepare block in one runBlocking and returns the result. The two helpers differ only in what they do after the import.

The shared test utilities already have mainOnPolishCourse, which also sets up the Polish course but ends by recreating the controller and returning the activity with its view model. That is not what these tests want: they only need the course imported while the main screen stays as it is, before they open another activity. So I will put a sibling function next to it, a generic onPolishCourse that takes a suspend block receiving the DatabaseHelper and returns whatever the block returns. It is essentially SpellingGameTest's onCourse moved out, with the application context fetched inside the function because no test class field is available there. I am not going to extend mainOnPolishCourse with a flag, because the recreate and return shape are really a separate job.

firstLessonFinished then becomes a short expression body. It calls getAll, update and the finish lambda inside the one suspend block instead of using two runBlocking calls. Destructuring first and second still assumes the course has at least two lessons, the same as before. SpellingGameTest's two call sites switch from onCourse to onPolishCourse. Both files drop the imports they no longer need: runBlocking, MainPreferences, Language, MainActivity, MainActivityViewModel, and DatabaseHelper in SpellingGameTest. ViewModelProvider and Robolectric stay where the rest of the file still uses them, which I need to check. The utilities file gains the DatabaseHelper import.

No new test is needed. The existing RepeatOneLessonTest and SpellingGameTest cases, such as twelveRoundsFromASevenWordLesson and repeatAllDealsTheFinishedPartOfAStartedLesson, should pass unchanged, which shows the shared setup behaves the same as the two copies did.